The routing code stores each node's port coordinates in its own coordinate type, but the layered layout's per-node context and the separation calculation work with border profiles. A per-node port record cannot hand its cached port data straight to the code that measures how far apart neighbouring nodes must be. The per-node port storage should produce and return the same border-profile objects that the context interface and the separation code expect, with unchanged behaviour: one lazily built, cached entry per side, sized from the node's width or height.

Today NodePorts keeps a four-slot array of PortCoordinate. setRouteAt builds an entry for a port only when its slot is empty and then caches it, so later calls return the cached object whatever layout is passed. Ports 0 and 2 span the width, ports 1 and 3 the height. The third argument is 0, width, height and 0 respectively. getRouteAt never creates anything: it returns null while the array is null, and it indexes the array directly otherwise. The IncrementalContext interface is moving its getRouteAt and setRouteAt from Route to app.geom.BorderProfile, and SeparationCalculator is switching from util.geom.BorderProfile to the app.geom one. That leaves NodePorts as the odd one out. I need its array and both accessors to use app.geom.BorderProfile.

I'm swapping the type rather than converting at the boundary. SeparationCalculator builds a fallback profile as new BorderProfile(y, y + height, x), meaning range start, range end, then value, and then calls moveRange and moveValues on whatever getRouteAt returns. NodePorts already passes its arguments in that same order: a range from 0 to the side length, at the offset of that side. So the constructor calls keep their arguments, and the cached objects are node-relative profiles that callers shift into absolute coordinates. Converting would allocate a fresh object on every call and defeat the cache. Callers that translate a profile in place would then change a copy, which may or may not be what they rely on. That needs a look before I decide anything depends on identity.

Alongside this, PointList's appendCell call becomes append. I should check that append returns the same kind of value that addEdge hands back, because the method just returns it. The import of PortCoordinate goes, and any other users of NodePorts.points or its accessors still need a look so they compile against the new type. A port outside 0 to 3 still throws ArrayIndexOutOfBoundsException in setRouteAt, and in getRouteAt once the array exists, and I am not touching that.

A test should check each port's profile after setRouteAt. Ports 0 and 2 should have a range from 0 to the width, ports 1 and 3 a range from 0 to the height. The values should be 0, width, height and 0 in port order. A second call with a different NodeLayout must return the identical cached instance. getRouteAt must return null before any setRouteAt and the same instance afterwards. The test should also confirm that separation still reads the right profile through getRouteAt(1) and getRouteAt(3).